In the month view, the method that builds the income and expense rows keeps its records in two local lists named `strings1` and `strings2`. They hold `LitePalBean` records, not strings, and the names don't say which list is expenses and which is income. Anyone reading or changing the row-building code has to trace the paytype filter to work that out. I'd like the two lists to have names that say expense and income, matching the naming used in the week view. What the month view shows and how it behaves should not change at all.

The method first clears `viewgroup`. It then walks `litePalBeans`, keeping only records whose parsed `time` falls between `startTime` and `endTime` inclusive. Records with paytype "1" go into `strings1` and every other record goes into `strings2`. If both lists are empty it shows `tv_no_login` with the "暂无收支动态信息" text. Otherwise it reverses each list and inflates one `item_sy_news` row per record, expense rows first and then the rest.

The problem is only readability. `strings1` and `strings2` are generic names that suggest string data, and nothing ties them to expense or income except the `paytype.equals("1")` check several lines above their use. The two inflate loops are near copies of each other, so it is easy to lose track of which list a given loop is reading. The week view is getting the same treatment, with `mDatas` and `ziDatas` becoming `listzc` and `listsr`. I'll use those same names here, `listzc` for 支出 (expense) and `listsr` for 收入 (income), so the two activities read alike.

I considered going further by folding the two loops into one helper, or by fixing the quirks this code has. Records with an unknown paytype are listed in the second group even though the totals leave them out. `viewgroup1` is not cleared between calls. Both branches of the same-day comparison set `tv_request_time` to `VISIBLE`. Each of those would change what the user sees and deserves its own review. Mixing them into a rename would hide a behaviour change inside what should be a mechanical edit. So I keep this strictly to renaming, and I update the comments that mention the old names so they describe the same filter with the new ones.

The renamed lists are read in several places, and every one has to move together. That covers the declarations, the two `add` calls in the filter, the empty check, the two `Collections.reverse` calls, and the loop bounds. Inside each loop it also covers `time1`, the `k-1` day comparison, `tv_name`, the paytype check, and both "支出了"/"收入了" texts. Missing one would either fail to compile or, worse, read from the other list. I'll search the method for any leftover `strings1` or `strings2`. Other files change alongside this one with similar renames, including `YearActivity`, `ShouYeActivity` and `WeeksActivity`. I should also check that no other code in this class reuses those names.

The new names make one thing easier to see. Inside the `listzc` loop the paytype is always "1", so its "收入了" branch should never run. I leave it as it is, since removing it is a cleanup separate from this rename.

Since nothing should change in behaviour, a test should pin the current output before and after the rename. With records both inside and outside the time range, only in-range ones appear. Paytype "1" rows come first and are labelled "支出了…￥". All other rows follow with "收入了…￥". Each group appears in the reverse of the order `findAll` returned. When no in-range records exist, the empty-state text is visible. Matching results before and after will confirm the rename is purely cosmetic.